On the menu screen, the top-5 high score table is filled from inside the background thread that fetches the scores. That thread adds labels straight to a table that belongs to the stage, while the render thread may be drawing or laying out that same table. This can corrupt the UI or crash it. The scores should still appear as they do today, with the same rows and styling, but the table should only be touched from the render thread.

Right now a new Thread fetches the top-5 list, returns early on failure, and then loops over top5 in that same thread. For each entry it reads the "name" and "score" strings, skips the entry if either is null, builds two Labels styled with labelStyle at font scale 0.6 with the score coloured orange, and adds them to tableTop. tableTop is part of the stage, so scene2d is being changed off the render thread. Nothing synchronises that with Stage.act and draw, so a concurrent layout or draw can see a half-updated cell list.

The fix is to keep the network work on the background thread and hand only the UI work to the render thread with Gdx.app.postRunnable. I am moving the whole loop into one Runnable rather than posting one per row. That keeps all the rows in a single frame, so the table never shows a partial list, and it keeps ordering trivial. top5 has to be effectively final for the anonymous class to capture it, which I still need to confirm. The loop body stays as it is. That means the index-based numbering starting at "0." and the gaps left by skipped entries stay too, and the existing comment describing them stays.

A test should confirm that after the fetch the rows appear in tableTop with the same label text and styling, and that the table changes only on the render thread. Getting the fixture and scores in place for such a test still needs a look.